In the accepted-trusonafication path, the value read from the single-scan payload is called a "code", and the helper it goes to takes a parameter called "payload". In fact it is the issuer stamped onto the new code key. These misleading names should be fixed across the codebase so readers aren't confused about what flows where.

In the ACCEPTED, ACCEPTED_AT_HIGHER_LEVEL and ACCEPTED_AT_LOWER_LEVEL cases, the delegate reads singleScanPayload.getComputerTypeFrom(homeActivity) into a local named code. It passes that to SingleScanPayloadSupport.CodeKeyWithIssuer. That method's parameter is named payload, but it only goes to codeKey.setIssuer. The OTP is parsed from ssp.getOtp(), not from the argument, so the value is really an issuer. The method name also starts with a capital letter, against Java convention. I'm renaming the local to issuer, the method to codeKeyWithIssuer, and its parameter to issuer. I'm also fixing its doc comment, which claims a null payload is the failure case, when the case that matters is an unparsable OTP.

The behaviour stays the same. The issuer is still read before TemporaryData clears the payload, and the comment there now says "issuer". Renaming the method means every caller has to be updated, so I need to check for other call sites beyond this delegate. A test should show that codeKeyWithIssuer sets the given issuer and the windows flag, and returns null for a bad OTP.